The toast-reading helper lives privately in LivePushTest. utilcode's ToastUtils puts its text in a custom view, so reading a toast takes a view walk. A new Robolectric test for the reporter connection screen needs to assert toast text such as "已加入连线" too. Make this helper available to every test built on BackendTestBase instead of copying it.

LivePushTest has a static toastText() that asks ShadowToast for the latest toast. If that toast has no view, it returns ShadowToast's text. Otherwise it walks the view tree with textIn() and returns the first TextView it finds. LivePushTest uses it in waitFor to check "请先登录". The reporter connection test extends BackendTestBase from another package and needs the same lookup. A package-private helper in LivePushTest can't be reached from there, and copying it means two walks to keep in step.

So I'm moving both methods into BackendTestBase. toastText() becomes protected static, and textIn() stays private, so subclasses call toastText() unqualified without changing their calls. The base class may not import ShadowToast, TextView or View, so I'm writing those names fully qualified there. In LivePushTest the ShadowToast import goes away. View and TextView are probably still used by clickRadio and others, so those imports stay. Behaviour doesn't change: null when there is no toast, and the first TextView's text depth-first. The existing LivePushTest assertion and the new "已加入连线" check should both pass through it.